The followUpVisitsAndPayments test in CrmJobsTest fails intermittently. Its timeline assertions depend on whether a visit lands in the same wall-clock second as the trip's creation. The test should pass reliably, with the trip always ordered before the visits that follow it.

The test builds a deal and a trip through CrmSteps, then sets up another owner's deal with payment requests and later records visits. The timeline orders entries by a timestamp that only has second precision. The trip gets its createTime at creation, so a visit created in that same second ties with it and can sort below it. That makes the expected order flaky depending on how fast the test runs.

I'd rather not sleep past a second boundary, which slows the suite and is still timing-dependent. I also shouldn't touch the timeline's ordering for a test problem. The direct fix is to backdate the trip by putting a createTime of a minute ago on the trip JSON, in the "yyyy-MM-dd HH:mm:ss" format, so it clearly precedes everything later. I still need to check that the trip object's createTime is what the jobs under test actually read, rather than a value stored elsewhere. A comment should explain why the timestamp is backdated.